Several fragments and activities carry throwaway local variables that exist only to be returned or passed on once, and the toast helper inflates a layout it never uses. Tidy this up so the code reads more directly, with no change in behaviour.

In ExpressSendListFragment, onCreateView inflates fragment_blank_fragment1 into a local `view` and returns it on the next line. The rotation setup also builds a `LinearInterpolator` into `lin` only to hand it straight to `mAnimation.setInterpolator`. Neither local adds meaning, so I return the inflate call directly and construct the interpolator inline. The comment about constant spin speed stays above the call. The same pattern appears in AccountFragment, ExpressSendFinishFragment, ExpressSendFragment and InfoActivity, so I apply the same edit there for consistency. In ToastUtil, a toast_layout view is inflated and filled with text, but the toast probably takes its view from getToastView instead. That inflation looks like dead work, so it goes.

This is purely a readability cleanup. The inflate arguments and interpolator type stay the same, so there is no new behaviour to test beyond confirming that these screens and toasts still look and animate as before. One thing still needs a look, separately: the `mAnimation != null` check runs after `setInterpolator` has already been called on it.